In NetApi's search-result handling, both the success path and the malformed-response fallback build their result lists as empty anonymous subclasses of ArrayList. This adds a pointless class for each spot and triggers lint and IDE warnings. The lists should be plain ArrayLists, with the filtering and the "搜索：" fallback behaving exactly as before.

Right now, inside onNext and onError, retArrayBeans is created as `new ArrayList<SearchResultModel.RetArrayBean>(){}`. The trailing empty braces make an anonymous subclass with no body. That gives the compiler an extra class file for each spot. The instance probably also keeps a reference to the enclosing observer, because an anonymous class created in an instance context captures the outer instance. Nothing overrides any method, so the subclass does no work. It is just noise, most likely left over from a typo or copy-paste.

The fix is to use `new ArrayList<>()` with the diamond operator. The declared type is `List<SearchResultModel.RetArrayBean>`, so the element type is inferred and no behaviour changes. I keep the rest as it is: the r_type filter for word, term and idiom, the order, and the error branch that checks for "but was" and "line". Other files get similar tidying at the same time, such as redundant casts and unused locals. A test only needs to show that filtering and the "搜索："+mainKey fallback return the same lists as before.